The InsertAdActivity test sets up a signed-in user by hand. It builds the account manager component through Dagger and adds an account with a token, email, password and flags, all inside openForm. That setup is noisy and ties the test to account-manager wiring. The test should only need a signed-in older-app user before it opens the form, using the shared backend stub helpers the other tests rely on.

Right now openForm calls signIn(backend) to get a token. It then builds DaggerEvrezoAccountManagerComponent with an EvrezoAccountManagerModule (app, M.getApiManager(), M.getAccountManager(), the general_account_type string) and calls provideEvrezoLoginAccountManager().addAccount with the token, "private", "anna@example.com", "secret-1", false and an empty Intent. None of that is about inserting an ad. It is the "user is logged in through the legacy account flow" precondition, spelled out inline. The stubs.backend package has a signInOlderApp helper that probably does the same thing: a backend sign-in plus registering the account. I want to check that it really does register the account, so the form's logged-in behaviour does not change.

So openForm becomes a single signInOlderApp(backend) call followed by the same Robolectric activity launch. The imports for Intent, the Dagger component, the module and the old signIn are then unused and go away. M and R are probably still used elsewhere in the test, so I leave them. I am not adding a new test. The existing InsertAdActivity tests have to pass unchanged, because that is what shows the helper gives the same signed-in state. If any assertion depends on the specific email or account type, I need to confirm that signInOlderApp uses matching values.